When account data arrives before holdings have loaded, the account's open profit is overwritten with a total computed from holdings that do not exist yet, so the wrong figure reaches the listener. Separately, after unSubscribe a queued refresh can still fire. Open profit should only be replaced once holdings are available, and unSubscribe should stop any pending refresh.

At present updateAccountInfo checks only that accountInfo is non-null before setting accountInfo.openProfit from getTotalOpenProfit(). The account callback calls it whenever a tradeAccountListener is set. If the account response comes back before holdingSums has loaded, the total is computed from nothing, probably giving zero, and that replaces the server's own open profit before onSuccess hands it out. I'll also require holdingSums to be non-null, so the method returns false and leaves the server value alone. That fits its "changing nothing" contract better than patching getTotalOpenProfit to guess at missing data. I'll update the comments in both places to match.

unSubscribe cancels holdingSumSub and the quote subscription, but it leaves responseRunnable posted on handler, and isWaiting stays true. So a stale refresh can run after teardown, and the next subscribe may think a refresh is already queued. I'll remove the callback and reset isWaiting there. Tests should cover two things: an account arriving before holdings keeps the server's openProfit, and after unSubscribe no runnable runs and isWaiting is false.